The service factory still builds its long-valued preferences store from the old store class, while the rest of the app is moving to the newer storage class for that role. The factory should use the newer class, with the same context and mode, so all services share one consistent preferences implementation.

Right now the factory sets up `prefsLong` as a `PrefsStore` built from `application` and the mode value 15. It does this next to the encrypted int store (mode 0), the pending placement store and the request executor. The application class is also switching `CachedIcon.initialize` to `createNotificationChannels`, so this looks like part of a broader renaming pass. `PrefsStore` is probably being retired in favour of `Storage` for this role. Leaving the factory on the old class would keep two implementations alive, or stop it building once the old one goes.

I only swap the declared type and the constructor. I keep the arguments `application` and 15 and the variable name, so everything that receives `prefsLong` further down the factory stays as written. One thing I still need to check is that those consumers accept `Storage` and call only methods it offers. I also need to look for any other place that still uses `PrefsStore`.

Another option is a thin wrapper around the old class, but that would just keep the duplication going. A test should build the factory and write a long value through `prefsLong`. It should then read that value back and confirm it persists under mode 15, as it did before.